AppUtils is reached through several different handles across the app: AppUtils.instance, AppUtils.Companion, AppUtils.INSTANCE, and static default-argument helpers. That inconsistency is confusing and error-prone. Every caller, including the media service's content URL handling, should use the single INSTANCE access point.

In this service, contentUrl is set through AppUtils.instance.stripCloudfrontPrefix in two places. The first runs on every call, even when the player already exists, so analytics always see the URL from the latest intent. The second is in the player update path and passes currentSession.d().getVideo_url(), or null when d() is null. Elsewhere, AppUtils.INSTANCE is already in use, for example in NotifyItemBinding. So the same helpers are reached under different names, and some callers go through showMessage$default or showToast$default with raw flag arguments. I'll point both calls here at AppUtils.INSTANCE and keep the arguments exactly as they are. Whether stripCloudfrontPrefix tolerates a null still needs a look, but that behaviour does not change here.

I could keep instance as an alias, but two handles to one object is exactly what lets callers drift apart, so I'd rather drop it. That means every other caller has to move too. The instance and Companion references need switching, and the $default calls become plain showMessage(context, message) and showToast(context, message). Those overloads need checking to confirm their defaults match the old flag values. A test should confirm that contentUrl is still stripped on both paths, and a search for leftover AppUtils.instance or Companion references should come back empty.